The contact search results always show a contact's company name when one is stored. It shows in the representative text, after the name and in brackets on a second line, and in the visible LIB_RaisonSociale label. It does this even when the application is not set up for professional contacts. Users who only handle private individuals still see company names for contacts that happen to carry one. The company name should appear in search results only when the professional-contact setting is on. The results then match the configuration the user has chosen.

Right now, when a row is filled in the contact search window, the company name is tested in two places. The first test decides whether "\r\n(" + company + ")" is added to vWD_sRepresentant. The second sets PROP_VISIBLE on LIB_RaisonSociale. Both check only that mWD_sRAISON_SOCIALE is not empty. The global professional-contact setting, vWD_gbContactPro on GWDPDrameren, is never checked, so the company appears whatever the configuration. The email label in the same row already follows this pattern: it reads vWD_gbContactAff_Email. I'll make the company name follow it too and add the setting check to both conditions.

I could clear or skip filling LIB_RaisonSociale's value when the setting is off. But the label already has its visibility switched per row, and I'm making vWD_sRepresentant follow the same rule. Gating only visibility means less change, and the value can stay set. I read the setting inside the loop, which matches how the email flag is read there. The edge cases: with the setting on, nothing changes. With it off, a contact with a company shows only "Name First name" and the label stays hidden. A contact without a company behaves the same either way. A similar pattern may exist in FEN_ComposeNumPhone, which the comment mentions. That still needs a look so both places agree.

Other work nearby is related. The contact window resets vWD_gbModifParamContact after refreshing, so a settings change is applied once and not on every pass. The login flow resets the import flags before a new load, and its timer stops once the authentication window leaves plan 3. A session test checks that cancelling returns to FEN_Authentification. For this window, a test should search for a contact that has a company with the professional setting off, and check that the company label is hidden and the representative text has no bracketed company. Then it should turn the setting on and check that both come back.